When I open the new-business form a second time, it shows the address and categories I picked on the previous form. The business then risks being saved with the wrong categories. Each new business form should start empty. A form that is re-created, for example on rotation, should keep what was picked on it.

In onCreate the fragment calls EventBus.getDefault().registerSticky(this). That replays the latest EventStickyNewBusinessAddress and EventStickyNewBusinessCategories on the main thread. Those sticky events live on the bus past the form's lifetime, so a fresh form gets the last form's address and categories. Because this runs before onCreateView, the existing comment already warns that categoriesButton and other views may be null when the events arrive.

The fix is to clear both sticky events before registering, but only when savedInstanceState is null. That is a genuinely new form. After a re-creation the replay is exactly what keeps the user's picks. An alternative is to clear the stickies when the form submits. I would rather not do that, because it misses every exit path where the activity just finishes. Clearing at the start covers all of them. I also update the comment to say why the clearing happens.

A test should fill in an address and category on one BusinessCreateActivity and finish it, then launch a second one. On the second form, the category button should be empty and the old address absent. After picking new values and submitting, the business should be stored with only the new category.